The event receiver calls a set of in-house wrappers for crash guarding, event logging, the auto-logging setting and local broadcast unregistration, instead of the Facebook SDK and AndroidX facilities they are meant to represent. So the receiver's guarding, logging and unregister paths do not go through the SDK's real behaviour. The receiver should use the SDK's crash-shield handling, its internal app events logger, its auto-log-app-events setting and the AndroidX local broadcast manager directly. Behaviour should stay the same: events are recorded only when auto-logging is enabled, and failures are still contained rather than crashing the app.

Right now `EventReceiver` depends on `SafeGuard` for its "is this object disabled" checks and throwable handling, on `PageStore` to record events, on `FeatureFlags.isEnabled()` to gate recording, and on `LocalBroadcasts` to unregister itself. Each maps closely onto something the Facebook SDK or AndroidX already provides: `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, `InternalAppEventsLogger`, `FacebookSdk.getAutoLogAppEventsEnabled()`, and `LocalBroadcastManager.getInstance`. I want the receiver to call those directly so its behaviour is the SDK's and not a parallel copy.

The crash-guard swap is mechanical. The nested guard around unregistering, the guard in the kind-0 receive path, and the class-level guard in the companion `getInstance()` keep their shape, with each check and handler call pointed at `CrashShieldHandler`. I'll also update the KDoc on `getInstance()` so it names the handler it actually uses. I'm keeping the double-checked structure in the unregister path. It is redundant, but changing control flow is not the goal here.

The logging swap needs more care. `PageStore` took its context as it came, while `InternalAppEventsLogger` wants a non-null `Context`, so I pass `context!!`. If the broadcast somehow arrives with a null context, that now throws a null-pointer exception. It throws inside the existing try, so `CrashShieldHandler.handleThrowable` absorbs it and the receiver doesn't crash. The argument order also differs. `record(out, eventName)` becomes `logEvent(eventName, out)`, name first and bundle second, and I must not carry the old order over. The event name is still built as "bf_" plus the extra, so a missing extra still yields "bf_null". The comment documenting that stays true. The store is still constructed before the flag check, and an event is logged only when `getAutoLogAppEventsEnabled()` returns true, which matches the existing comment.

For the unregister path, `LocalBroadcastManager.getInstance(target as Context)` replaces the wrapper. The cast of `target` is unchanged. Whether the receiver was registered through the same manager still needs a look wherever registration happens. If it was registered through the old wrapper's instance, unregistering through the AndroidX manager would probably not find it.

In the custom-tab branch, the reference `CustomTabMainActivity.c` isn't meaningful to me. The value is assigned to `aux` and appears unused in this path. Pointing it at `CustomTabMainActivity.Companion` is the straightforward way to reference the companion object. I'm not changing the intent construction or the `intent!!` there.

Tests should pin down several things. With auto-logging disabled, a kind-0 broadcast builds the logger but logs nothing. With it enabled, exactly one event is logged, with the "bf_"-prefixed name and the built bundle in the right argument positions. A missing "event_name" extra produces "bf_null". A null context is contained, not propagated. When the crash shield marks the receiver or its class as crashing, the receive path logs no event, unregistering is skipped, and `getInstance()` returns null. Finally, unregistering goes through `LocalBroadcastManager` for the given context.